The route card component for the cycling screen no longer builds against the project's current APIs. It refers to a collection helper class, a Koin scope type, an image composable, a default-content getter and a card-surface modifier helper under names that don't resolve. Sibling composables have the same problem with Unit and null-check references. The card should compile again and render exactly as before: at most the configured number of routes, rank icons that fall back to the last one, the red tint only on circular routes, and the same card height and padding.

The card composable in this file does two things. It pulls a router from the current Koin scope, caching it on the null qualifier and the scope. It also draws a row of route tiles. The row takes the first `capacity` entries of `routeList`. For each one it picks a rank icon by index with `getOrNull`, falling back to the last icon, and clips a 50dp tile with 8dp rounded corners. Over the background it draws the route's trace picture fitted, tinted with the error color only when the route type is `CyclingRouteType.CIRCLE`. The outer card is full width, 110dp tall, and gets a card-surface treatment driven by `R.dimen.card_surface` and the local context.

None of that logic is wrong. The problem is that several references don't line up with the symbols the rest of the project exposes. The file imports and calls `CollectionsKt___CollectionsKt` for `take`, `getOrNull` and `last`, when the ordinary entry point is `CollectionsKt`, which is already imported. The Koin lookup is typed as `KoinScope` rather than `org.koin.core.scope.Scope`. The image call goes to `NetworkImage` with a color-filter argument. The filtering variant the project offers is probably `NetworkImageFiltered`, though I still need to check its parameter order against this call. The default content getter on `ComposableSingletonsRenroNia` is `getRenroNiaContent`, not `getDefaultContent`. The modifier helper on `ModifierExtKt` I need is probably `withResource`, not `cardSurface$default`. The same cleanup is needed in the neighbouring WelneLinTogether files, where `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.p` becomes `Intrinsics.checkNotNullParameter`.

I'm going to point each reference at the name that actually exists rather than add shims or aliases under the old names. Aliases would keep two names alive for one thing and hide the mismatch. Renaming call sites keeps every argument untouched: same masks, same `painterStable` shifts, same default-flag values, same `Dp` sizes. That means the Compose group keys and stability bits stay as they are. I'll also drop the now-unused `CollectionsKt___CollectionsKt` import, so nothing refers to that class anymore.

The edge cases are worth keeping in mind, even though I'm not changing them. A capacity of 0 or an empty list still gives a row with no children, because `take` returns an empty list. An index past the end of `rankIcons` still falls back to `last`. If `rankIcons` itself is empty, `last` still throws, just as before, and I'm not changing that here. Non-CIRCLE routes still pass a null filter. The router cache still depends on the scope object, so switching to the Koin `Scope` type must not change how equality is judged. It should be the same instance the lookup returns, but I'll confirm that.

Beyond this file, I need to check that `NetworkImageFiltered`'s signature takes modifier, URL, content scale, placeholder, error painter, color filter, composer and the two int flags in that order. I also need to check that `withResource` accepts the same trailing default mask and marker, and that `getRenroNiaContent` returns the same slot lambda the card used to default to. Other files in the module probably need the same Unit and Intrinsics fix-ups before the module builds cleanly.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check these things:
- With more routes than `capacity`, only `capacity` tiles appear.
- With `capacity` of 0, there are none.
- A route beyond the rank icon count shows the last icon.
- Only a CIRCLE route gets a tinted trace image.
- The card is still 110dp tall.
- Omitting `content` renders the singleton default.